The LDAP configuration wizard's SSL page doesn't work properly. Its backing bean (managed as "ldapConfigWizardSSLPageBean") keeps state in a loose map, has no setter for the pasted certificate contents, and has no certificate path field. Its page name, titles and description are unset, it offers no help link, and nothing hides the certificate fields while SSL is off. The page should start with SSL off and the path option chosen. It should keep the user's entries, including a trimmed path, and present proper titles and a help link like the other wizard pages, so an external LDAP server can be set up over SSL.

Right now the SSL page bean extends ITMEUserMgmtBaseBean and implements IPage. All of its state goes into a HashMap keyed by strings. The getters cast whatever comes back, and getSslEnabled defaults to false when the key is missing. There is a setter for the radio selection and one for SSL enabled, but none for the certificate contents, and nothing at all for a certificate path. So a text area bound to the contents can't write back. getPageName reads "PageName" from the map, which nobody ever sets, so it returns null. validate returns null, and the pre-processing, post-processing and reset hooks are empty. The wizard frame therefore has no page identity or titles for this page.

The sibling welcome, type and DN page beans are getting the same treatment. Each becomes a subclass of AbstractWizardBean with a PAGE_NAME constant, typed private fields, and a getInstance that goes through lookupBean. Titles come from fetchString, and the help box comes from createHelpLink. I'll follow that pattern rather than patching the map with the missing keys. The map hides types and defaults, and it makes every page work differently from the rest of the wizard. I'm assuming AbstractWizardBean covers the IPage contract (validate, the hooks, reset) that this class used to stub itself. That is probably true, since the sibling beans no longer declare those methods, but I should confirm it in the base class.

The fields get explicit defaults: SSL off, the radio on "Path", and empty strings for the path and the contents. setSslCertificatePath turns null into "" and trims the value, because a stray space around a file path is almost never meant. setSslCertificateContents turns null into "" but does not trim, because pasted certificate text should be kept as entered. isSslEnabledRendered simply mirrors m_sslEnabled, so the page can hide the certificate inputs until SSL is turned on. The TOC title and the page title both use LDAP_SSL_ENABLED, and the description uses LDAP_SSL_PATH_PROMPT. The help link uses the ldapSSLHelp id, the LDAP_LEARN_MORE_LABEL key and the wizard's navigation element. setHelpLink is a no-op so the component binding has something to call.

Other pieces need checking too. The JSP bindings must match the new property names (sslCertificatePath, sslEnabledRendered, helpLink). The resource bundle must contain the keys I reference. Whatever consumes getSslCertificateContents or getSslRadioSelection at finish time now sees "" and "Path" instead of null, and any null checks there may need another look. The managed-bean name has to stay "ldapConfigWizardSSLPageBean" so that lookupBean and the faces configuration agree.

A test should check the defaults first: getSslEnabled and isSslEnabledRendered are false, the selection is "Path", and the path and contents are "". It should check that setting SSL on flips rendering, that a padded path comes back trimmed and a null path comes back as "", and that contents are stored untouched while null contents become "". Finally it should check that getPageName returns the constant, not null.